This screen builds its layout with classic Android views, but we are moving screens over to the Hikage declarative layout DSL. That DSL needs its own generated builders for ConstraintLayout, LoadingView, TopBar, AppNestedScrollView, AppRecyclerView and BlurView. Until this fragment can reach those builders, its UI cannot be expressed in Hikage like the rest of the migrated code. Make them available here so the screen can be ported.

Right now the fragment imports only the plain view classes: androidx ConstraintLayout, our LoadingView and TopBar, AppNestedScrollView and AppRecyclerView from scalablecontainer, BlurView and BlurTarget, plus ScaleEdgeLayoutManager and the lifecycle and coroutine helpers. To describe the layout with Hikage I need the generated builder functions, which live under com.torsazo.hikage.widget and mirror each widget's full package path. I am importing those next to the originals instead of replacing them. The view types are probably still needed for type references, findViewWithKeyedTagAs casts and the LoadStateAdapter wiring, while the builders handle construction.

The risky part is naming. Each builder shares its simple name with its view class, so an unqualified ConstraintLayout or TopBar could fail to resolve or pick the wrong symbol. I still need to check how Kotlin resolves each use site, and probably use qualified names or aliases where it is ambiguous. BlurTarget and ScaleEdgeLayoutManager get no builder, since the DSL does not create them here. The edge-to-edge helper is changing alongside this to take SystemBarStyle, and that call site needs a look. A test should confirm the fragment builds and that the top bar, loading view, scroll containers and blur render as they did before.